The Robolectric tests for separate jobs (photo inspection, orders, money) borrow helpers from each other. The photo inspection test imports static helpers such as tap, item, homeChild and shown from MainScreenTest, and idle and shoot from CandidateApplicationTest. Other tests keep private copies of the same steps: menu row lookup, reading a TextView's text, waiting for a started activity. A change to one test class can break unrelated tests, and the copies drift apart. The steps that several tests take through the app should live in one shared place that every test uses, with each test keeping its behaviour.

Right now the photo inspection test reaches into two other test classes for its helpers. To find the "More" menu's photo inspection row, it opens FRAGMENT_MENU through shown, takes the MenuProfilePanel, and walks its children. It compares each child's R.id.text against the title joined with "\n(" and the need-to-pass label. OrdersTest has its own menuRow, which waits for menu_profile_panel and matches titles exactly. MoneyTest has its own row, which matches by prefix after dropping a colon, plus private text and started helpers. Each test solves the same lookup a little differently. That coupling between test classes is the problem.

DispatchFixture is already the shared JUnit rule, and tests already import waitUntil from it. So I'm making it the home for the common steps: idle, shoot, tap, item, homeChild, text, view, press, started and menuRow. Leaving the helpers in MainScreenTest and importing them from there would keep the cross-test dependency I want gone. The tricky part is menuRow, because each caller matched titles differently. The fixture version has to find a row whose text starts with the title string. Otherwise the photo row, whose text has "\n(...)" appended, would never be found, and MoneyTest's colon-stripped titles would not match either. With a prefix match, each test asserts the full text itself. The photo test checks that text(row, R.id.text) equals the title plus the "need to pass" suffix, then checks isShown. OrdersTest keeps its shown-and-enabled assertion around the shared menuRow.

The fixture also needs the imports these helpers use (Fragment, TextView, ViewGroup, CommonNavigationPanel, PhotoDialogAct, MediaStoreStandIn and the others). Once the tests stop using MenuProfilePanel, TextView, Fragment, Looper and Activity, those imports should go. MainScreenTest and CandidateApplicationTest probably have to switch to the fixture's helpers too. I'll confirm that nothing else still imports their old statics. The tests themselves are the check: the photo inspection, orders and money flows should still pass unchanged.